The adult passenger selection list for train tickets crashes when a common passenger has no certificates on file. Binding that row throws instead of showing it. A passenger with an empty certificate list should still show up. The name should follow the default display rule, and the ID line should be left out, so that the whole screen keeps working.

In `convert`, the adapter reads the first certificate three times through `common_passenger_certificates?.get(0)`. It uses it to pick which name to display, to get `certification_number` for `idText`, and to build `binding.idCard.text` from `certification_name`. The safe-call only guards against a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception, and the comment says this outright. Swapping each `get(0)` for `firstOrNull()` turns the empty case into null, and the existing null paths already handle it. The `when` falls to its `else` branch. `idText` becomes "" through the elvis. The `certification_name?.plus(...)` chain yields null, so `idCard` gets null text instead of a crash.

I could check `isEmpty()` and return early, but then the name would never be bound. `firstOrNull()` keeps one code path for both null and empty lists. I'll also rewrite the comment so it describes the new behaviour. A test should bind an item with an empty certificate list and assert three things: no exception, the name shown by the `else` branch, and empty `idCard` text. It should also check that the masking of numbers longer than 7 characters still works for a normal certificate.